Screens are currently opened and recognised by class-name strings, so a renamed or moved activity still compiles and only breaks at runtime. We want screen navigation and screen checks to use real class references, so the compiler catches such mistakes.

Right now SimilarKeywordLayout opens the search result screen through context.screenIntent("SearchResultActivity"). That helper builds an Intent with setClassName, using the string "com.calsaren.activity." plus the name. The companion helper isScreen walks a class's superclass chain and compares class names as strings. The doc comment says these exist so the base classes can build without linking the screens that extend them. Nothing checks those strings at compile time. A renamed activity probably only shows up as a failure when the screen is opened, or as a check that quietly returns false.

I'll replace each use with a direct reference. Here that means Intent(context, SearchResultActivity::class.java), keeping the same extras. In BaseActivity and OutletPagerHolder, isScreen calls become `is` checks, which also match subclasses, so behaviour stays the same. Once nothing calls the two helpers in BaseActivity, I can delete them. That deletion only works if every caller in the project is converted, so a search for screenIntent and isScreen needs to come back empty. BaseActivity will then import activities that extend it, which is fine in one Kotlin module. A test should confirm that a keyword click still starts SearchResultActivity with "keyword", "tracking_scid" set to "1406" and "isInputKeyword" set to true.